The RaidFilter serializer is hard to read and maintain. It calls helpers with unclear names for set serializers, null checks, default-encoding checks and the empty type-parameter list. It also leans on app classes such as AppState and ResponseChecks for plain serialization plumbing. I want it to use the standard kotlinx.serialization API directly, as the other generated serializers in the project are being moved to do. The encoded output must stay exactly the same, so that saved raid filters still decode and new ones stay readable.

RaidFilterSerializer already implements GeneratedSerializer and uses PluginGeneratedSerialDescriptor, CompositeDecoder and CompositeEncoder by their real names. The code around them does not. Each of the three int-set elements (movesQuick, movesCharged, gymTeams) uses new u8.d_2(intSerializer, 1), and it appears in childSerializers, in each deserialize branch and in serialize. Parameter checks go through w7.f_2.z, and the pokemonId comparison uses w7.f_2.p. The encoder is opened through ResponseChecks.beginStructure(encoder, desc, "output", desc, "serialDesc"). The default flag comes from output.r(desc), and typeParametersSerializers returns AppState.emptySerializers. None of these names say what they do, and two of them pull app classes into a serializer that should only depend on the serialization library.

As I read them, each helper maps onto a library call. The d_2 wrapper with second argument 1 is the hash-set collection serializer, so it becomes HashSetSerializer(intSerializer). The z calls are Intrinsics.checkNotNullParameter, and the p call is Intrinsics.areEqual. The ResponseChecks call is probably just the null checks plus encoder.beginStructure(desc), and the library call does the same. The r call becomes shouldEncodeElementDefault(desc, 0), which asks about element 0, the only element whose write is conditional here. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. After that the AppState and ResponseChecks imports go away.

I could keep local aliases or one shared set-serializer field, but I won't. The RaidBoss serializer carries a comment warning that the set serializer must match across serialize, deserialize and childSerializers. The clearest way to keep that true is to write the same library constructor in every place, just as the code already builds a fresh wrapper at each call. I am also careful with the mapping for the set kind. The PVP filter serializer uses the same wrapper with argument 2 for its sets, so the argument matters. Here I keep the hash-set choice that the argument 1 implies and do not switch to a linked-hash-set serializer.

The encoded bytes must not change. Indices 1, 2 and 3 stay tied to seen bits 2, 4 and 8 in deserialize, and I leave that logic alone. pokemonId is still skipped only when encodeDefaults is false and the value equals CostumeKey(0, 0, 0), the same default RaidFilter fills in when it is missing. areEqual must compare with equals, not by identity, or every pokemonId would be written. The three sets are still written without any condition. A null encoder, decoder or value should still fail at once with the parameter name, and checkNotNullParameter keeps that.

This is not a one-file job. RaidBossSerializer and PVPMapPokemonFilterSerializer use the same helpers: the d_2 wrappers and e1_2 descriptors with k calls. RaidBossSerializer also uses q for element writes and a ResponseChecks-style begin, and ConfigsSerializer uses the ResponseChecks begin itself. They should move to the library names in the same pass so the project does not mix the two styles. Other users of ResponseChecks.beginStructure and AppState.emptySerializers still need a look before anyone thinks about removing those helpers.

A test should round-trip a RaidFilter with non-empty sets and a non-default pokemonId. It should check that a filter with pokemonId at CostumeKey(0, 0, 0) leaves out element 0 unless defaults are being encoded, and that it decodes back to the same default. It should also decode a stored sample written by the current code and confirm that all three sets still come back as hash sets holding the same ints. Finally, it should check that a payload missing any of the required set elements is still rejected.